The payment-type screens use names that say nothing about what they hold. In the bottom-sheet picker, the RecyclerView is called lvCustomers, though it lists payment types and is not a ListView. The query result in loadFromDb is called just p. The sibling fragments have the same problem: the list is called centerList, and newInstance takes a parameter c. Anyone reading the code is misled about what these variables contain. The names should describe their contents, and behaviour must not change.

The bottom-sheet fragment finds R.id.recycler_view and holds it in a field called lvCustomers. That field gets the fixed-size flag, a LinearLayoutManager, the PaymentTypeAdapter built over the shared paymentTypes list, and nested scrolling. The "lv" prefix and "Customers" were probably carried over from a customer list. They are wrong on both counts here, because the view is a RecyclerView and it shows payment types. loadFromDb stores the name-ascending SugarRecord.find result in a one-letter local, p, before appending it to paymentTypes and calling notifyDataSetChanged.

I'm renaming the field to recyclerView, which matches the name PaymentTypeFragment already uses for the same kind of view. I'm renaming the local to sortedTypes, since the query orders by name. I'm renaming rather than restructuring, for example by folding the query into the addAll call, so the change stays purely cosmetic. In PaymentTypeFragment, centerList becomes paymentTypeList. It is still freshly allocated each time the view is created, still passed to the two-argument adapter constructor, and still filled from listAll. The newInstance parameter c becomes customer, both there and in PaymentFragment. The argument key stays "customer".

The field is private, so every use is inside this class. I still need to catch each reference: the findViewById assignment and the four configuration calls. The newInstance parameter rename is invisible to callers. No test should need to change, because the behaviour is identical. A quick check that the bottom sheet still lists payment types by name, and that the fragments still receive the customer argument, is enough.